Each search result holder (app, contact, message, web search, title) keeps its own copy of the search adapter in a field with an odd numbered name such as adapter3 or adapter7. The same reference is already handed to the base holder's constructor. That makes the code confusing to read and easy to get wrong when a new holder type is added. I want every holder to reach the adapter through one consistently named reference, with rendering and click behaviour left exactly as they are.

In this holder, the constructor passes the SearchPageAdapter to super(adapter, itemView) and also stores it in a final field, adapter3. bindItem then uses adapter3 to look up the SearchSection, and again to decide whether the row is the last in its section and should hide its divider. The click handler uses adapter3.searchPage to call closeWithAnimation before it launches the app. The sibling holders repeat this pattern with adapter4, adapter5, adapter6 and adapter7. The duplication exists only because each subclass saves the reference again instead of reading the one the base class receives.

My plan is to drop the numbered field from each holder and refer to adapter directly in bindItem and the click paths. That only compiles if BaseResultHolder keeps the constructor argument in a field named adapter that subclasses can see. I still need to check this in the base class and add or widen the field if it is missing or private. I prefer this to renaming each subclass field to a common name, because that would still leave two copies of the same reference per holder. Inside the constructors adapter already means the parameter, and nothing in them reads the numbered field, so nothing there changes meaning. The numbered fields were final and set once, so a single base-class reference does the same job, assuming the base also assigns it once.

Nothing else about behaviour should move. The section lookup, the divider check (itemIndex equal to getCount() - 1), the close-then-launch order on an app click, and the history-before-browser order on a web search click all stay the same. A test should bind each holder type to the last and a non-last item of a section and check divider visibility. It should also confirm that clicking an app result calls closeWithAnimation on the adapter's searchPage.